The level-play tests only cover winning a level. Nothing checks that pausing stops the level timer, that resuming starts it again, that the back key opens the pause menu, or that leaving a level from that menu returns to the map and tells the server the run was cancelled. Running out of time is also untested: the loss scoreboard, the lose rewards, and the next level staying locked. Nothing checks that a replay refused for lack of energy sends no second completion. The opening and playing steps should also be usable by other test classes, such as a board test.

Right now the test class has one scenario. It loads the game, opens level 1 from the map, plays two real swaps, finishes the level and checks the win. It then tries a replay that needs energy, closes that popup and taps the level 2 marker. The helpers `openLevel`, `playSwaps` and `marker` are private instance methods, the first two use the class's `run` field, and `findMove` is private static. Any other test that wants to open a level or play a real swap would have to copy this logic, which walks past the quest intro, narration and Go buttons.

I want a second scenario for the other way out of a level. From play, tapping the HUD pause button should bring up a `PauseMenuPopup`. I read `MiniGame.game.getCurrentTimeout()`, run 120 frames and expect the same value, which shows the timer is frozen. After tapping `resumebutton` and running 120 more frames, no popup should be left and the timeout should have dropped by more than 1000. That proves the timer is running again, with slack so frame timing does not make the test flaky. Next, `KEYCODE_BACK` should open the same pause menu. `returntojmbutton` should leave the game unpaused, and a path ending in "/cancel" should reach the server stub. That request may not land within a fixed number of frames, so I wait for it with `run.until` and a limit instead of asserting right away.

For the loss, I note XP and silver, reopen level 1 and run about the remaining timeout's worth of 16 ms frames. Then I wait up to a limit for a `LevelLoseScoreboard`. The test should pin XP up by exactly 2, silver up by exactly 5, and level 2 still locked. Tapping `level_lose_home` should leave the game unpaused with no popup. Reopening level 1 after a cancel also checks that a cancelled run does not block a new one.

I will also tighten the win test. After the energy popup is closed, exactly one action ending in "/complete" should have been recorded. That way a refused replay cannot quietly report a second completion.

To share the helpers, I make `openLevel`, `playSwaps`, `marker` and `findMove` package-visible statics. The first two take the `GameRun` as a parameter instead of reading the field. The calls in the win test then pass `run`. I prefer this to a shared base class or a copy of the code, because the helpers hold no state beyond the run, and a board-level test in the same package can call `PlayLevelTest.openLevel(run, 1)` in its setup. The import for `PauseMenuPopup` is needed. `MgHUD`, `LevelLoseScoreboard` and `KeyEvent` probably resolve already but need a look.

Two tests now build a fresh `GameRun` each. The server stub's recorded actions and the previous activity must not leak between them, or the "/complete" count and the "/cancel" wait could see stale entries. `GameRun` is changing alongside to close the earlier run and restart the stub when a new one is created. These tests depend on that so each one starts with a clean player.